Leaving the trade detail screen is meant to make the next list refresh skip one request, and opening a screen or tapping refresh is meant to cancel that skip. Today each screen sets, clears or checks this flag under its own name on the app object, so the screens do not act on each other's value. All of them should share one flag.

Right now this tab host registers itself on the app as rzrqTabHost. When it builds the two cancel-order views (the cases that create SH_TradeBuySell_CancelOrder and, under 2020, RR_TradeBuySell_CancelOrder_DBPHZ), it clears app.isBusy before requesting the list. Elsewhere the same one-shot flag goes by other names. TradeDetailBackListener sets notRequestFlag to true. TradeQuery_TodayEntrust checks skipNextQuery and Layout_Trade_Keep checks skipNextRefresh. Other listeners clear autoRefresh, queryFlag, skipRefresh, skipLoginCheck, cancelOrderLoaded and similar. Because each name is its own field, setting the flag on the detail screen probably never reaches the screens that should consume it. I am moving every reader and writer onto the single flag field of the application class rather than keeping the names and syncing them. The tab host references also move to the app's trade tab host fields.

In this file, onCreate registers under the new tab host field, and both cancel-order cases clear the shared flag. The comment above the first case still says isBusy and needs updating. Clearing the flag here means a pending skip is dropped when the cancel-order view is built, and the request still goes out. A test should check that after going back from detail, the next TodayEntrust request or Keep refresh is skipped once and the flag resets. After a tab switch or a cancel-order build, the request should be sent.